DialogManager2 still carries several show methods whose own doc comments say they have no entry point ("尚无入口"): the screenshot dialog, the "recover account by email" panel, the verify/bind-email dialog and the change-password dialog. They clutter the class, suggest features that users cannot reach, and mislead anyone reading the dialog flow. These dead entry points should go, and every dialog that is actually reachable should keep working exactly as it does today.

Four methods in DialogManager2 are marked as having no entry point: showSessionPanel, which builds a ScreenshotDialog and shows it; showTipPanel, which creates an EmailCheckFragment, dismisses the bind-status panel and shows it; showConfirmDialog, which replaces and shows a VerifyEmailPage; and showPayDialog, which does the same for an EditPasswordView. The comments say nothing calls them, so they are dead code. I still need to search the whole project, and any reflection or string-based lookups, to confirm there are no callers before I delete them. Because they are public final, an outside consumer of the SDK could in theory call them, but the "[SDK内部]" notes on two of them say they are meant for internal use only.

I am removing only the methods. The fields they fill (sessionPanel, tipPanel, confirmDialog, payDialog) stay, because other code still touches at least sessionPanel: clearSessionPanel drops that reference. Removing those fields, or the dialog classes themselves, would be a wider change that needs its own check of where else they are used. I am also not adding new entry points. Wiring these dialogs up is a product decision, not cleanup. There is little to test beyond this: the project has to compile, and the reachable panels, such as the pay validation and showRechargePanel paths, must behave the same.